The helper in FansgroupGuideDelegate that checks for a game live room running in mode type 2 has a vague name, isGameRoom2, which reads like a second version of a game-room check rather than a mode test. Give it a name that says what it checks, so the landscape guide sizing and show call read clearly. Behaviour must not change.

The private method isGameRoom2 returns true when the activity is a GameLiveRoomActivity and its room data reports getModeType() equal to 2. It is used in two places. One is the landscape width and margin calculation, where it selects the 177dp view width and uses ScreenUtils.getGameAvailableWidth for the end margin. The other is the landscape FansGroupGuidePresenter.show call, where it is passed as a boolean argument. The trailing "2" in the name says nothing about mode type, so a reader has to open the method body to learn what the branch means. I'm renaming it to isModeTwoGameRoom, which names both the activity check and the mode value. I'm not adding a named constant for the mode type: that would touch more than a rename needs, and I don't know whether other code already defines one.

The method is private, so only this class calls it and both call sites change along with it. Nothing else needs updating. Logic, sizes and arguments all stay as they are, so the tests that matter are the existing behaviour checks. A game room with mode type 2 should still get the 177dp width and the game-available-width margin, and should still pass true to show. Any other room should take the else path.